FooterStateEffect's suspend state machine compares the result of UiHelpers.waitMinimumDuration against the suspension sentinel through an opaque helper, r02.COROUTINE_SUSPENDED. That hides intent. It should compare against the standard Kotlin coroutine sentinel directly, so readers can tell what the suspension check means.

In FooterStateEffect, label-0 sets label to 1 and calls UiHelpers.waitMinimumDuration(timer.startedAt, this). If the result is identical to r02.COROUTINE_SUSPENDED, it returns that same value. The check is a plain identity comparison against the suspension marker, but routing it through r02 makes the reader chase an unclear name to learn what it is. Other files are moving from r02.COROUTINE_SUSPENDED to the standard kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, so this file should do the same.

I'll import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and use it for both the comparison and the return. I'm not rewriting the state machine as a plain suspend function. The label bookkeeping and the m35.G(result) step on resume stay as they are. Behaviour only holds if r02.COROUTINE_SUSPENDED is the same object as the intrinsic. I believe it is, but I'll still check it. A test should pin down that a suspending waitMinimumDuration makes the effect return the sentinel, and that resumption at label 1 completes normally.